The heart history screen keeps its own private list that maps each heart entry type (buy, quiz, attend, roulette and so on) to its display text. My page already defines the same codes for the same purpose. The two lists have to be kept in step by hand. When a type is added or renamed in one place and not the other, history rows for that type quietly come out blank or wrong. Heart history should take its type text from the same definition My page uses, so both screens always agree and a new type only needs to be added once.

Today `getMessage(Heart)` in `MyHeartHistoryActivity` looks up two things. It gets the kind through `BaseType.MyActivityKind.findType(heart.getKind())`. It gets the type through a static `HEART_TYPES` map from the type code to a string resource id, which is filled in a static block. If either lookup is null, it returns an empty string. Item gifts (`presentS`/`presentR`) take their own item strings. Everything else calls `getString(type)` and fills in `_HEART` and `_COUNT`, and `changeUse` gets extra handling after that. The map's own comment says it holds the same codes as `MyFragment.HeartType`, so it is a hand-kept duplicate. That duplication is the root problem. The two can drift apart, and a code missing from the map becomes a blank row with no error.

The fix is to drop the map and resolve the type with `MyFragment.HeartType.findType(heart.getType())`. The text then comes from that enum's `getMessage(this)`, and the placeholder replacement stays the same. I could instead move the map into a shared helper, or check it against the enum, but that keeps two representations alive. Using the enum My page already owns means one definition. The cost is that an activity now depends on a type nested in a fragment class. That coupling is a bit awkward, but it is smaller than a second copy. Moving the enum to a neutral place would be a larger refactor than this needs.

The null guard stays as it is, so I have to check that `findType` returns null for an unknown code rather than a default. If it returned a default, unknown entries would start showing text instead of an empty string. I also need to confirm that each of the thirteen codes in the map is present in the enum with the same resource. The strings to compare are 구매, 경품적립, the two ranking-vote strings, 퀴즈풀이, 팬덤고_카드획득, the two gift strings, 최애변경, 출석, 하트변환사용, 학교변경 and 팬덤룰렛. Any code the enum lacks would turn into a blank row after the switch. The item-gift branch and the `changeUse` branch still compare the raw `heart.getType()` string, so they are not affected by the switch.

Other edits are small. I drop the now-unused `HashMap` and `Map` imports and import `MyFragment`. Nothing else in this class reads `HEART_TYPES`, but it is worth searching the project in case anything else referred to it.

A test should open heart history for a user with entries of several types, such as a purchase, an attendance and a favourite change. It should assert that each row reads with the kind name and amount filled in. Rows of a type code the enum does not know should still come out empty. Ideally one check also confirms that My page and history show the same text for the same type.